The tab strip adapter that mirrors the ViewPager depends on helper types with unclear names: a pager adapter class called `i`, and a color helper whose method `e` loads the tab header's state color list. This makes the code hard to read and ties it to non-standard helpers. The adapter should use the standard AndroidX pager adapter and color-lookup APIs, with no change to behaviour, matching the cleanup already happening in other UI classes.

Right now RecyclerTabLayoutAdapter stores the pager's adapter as type `i`, cast from `mViewPager.getAdapter()` in the constructor. As the comment there says, it reads it only once, so the adapter must already be set. When a tab view holder is built, it loads `R.color.tab_header_state_color` through `ContextColorHelper.e(...)` and applies it to `txtHeaderTitle` so selected and unselected tabs differ in color. From how `i` is used, it is probably FragmentStatePagerAdapter, and `ContextColorHelper.e` probably matches `ContextCompat.getColorStateList`. I'll change the field type and the cast to FragmentStatePagerAdapter and switch the color call to ContextCompat. The other adapters, the gauge view and the export fragment already call ContextCompat.getColor in place of the helper's getColor, so this fits.

The cast is still a hard cast. If a pager uses some other adapter type, construction fails with a ClassCastException, the same as it would for `i`. I'll still check each place this adapter is built to confirm the pager holds a FragmentStatePagerAdapter. The read-once limit stays as it is. After every user is moved over, the old helper may no longer be used, but I need to check that before removing it. A test should check that tab titles and count still follow the pager's adapter, and that selected and unselected tabs still get the right colors from the state list.